The PE contract detail list page doesn't compile against the current shared libraries. It still refers to an HTTP error type named `u` from the Volley package and imports `Logger2` from a logging package. It also calls title bar, empty-view and API accessor methods by names that the common code no longer uses. The other private-fund pages are being moved to the same library names in the same pass. This page needs to build again and keep working as it does now: the same title, the empty view on any failure or empty result, and contract preview from the list.

Right now this page builds its title bar with `Titlebar.withTitle("合同列表")`. It loads the list through `FundCore.getInstance().getApi().getPEContractFileList`. When the response, its items or the list is null or empty, it calls `recyclerView.showEmptyView(emptyView)`. It does the same in `onRspError` and in `onHttpError`. The HTTP error parameter is typed as `com.android.volley.u`, which is an unclear name, and logging goes through `com.logging.util.Logger2`. The preview action in `ContractAdapter` also goes through `getApi().previewContract` and overrides `onHttpError(u)` to hide its loading.

The cause is that these names no longer line up with the shared code. The sibling pages show the names they use now. The Volley error type is `VolleyError`. `Logger2` is imported from `com.sollenex.android.foundation.c`. Title bars come from `Titlebar.createConfig`, and the private-fund endpoints sit behind `getPrivateFundApi()`. The recycler view's empty-state call is `setEmptyView`.

I'll switch this page to those same names rather than adding wrappers or keeping local aliases. The changes are purely about naming. Matching the sibling pages keeps every private-fund page on one set of calls and avoids one file drifting on its own. The `onHttpError` override has to take `VolleyError`. If its signature doesn't match the base subscriber's method, `@Override` won't compile. That applies to both subscribers in the file, the list load and the preview.

Behaviour should not change. The empty-check condition stays exactly as it is. Both error paths still log before falling back to the empty view, and the preview error path still only calls `hideLoading()` after the base handler. One thing I still need to check is that `setEmptyView` shows the empty view right away, as the old call's name suggests, and doesn't only register it. If it only registers it, the error paths could leave a blank list. The other changed files rename their own call sites in the same way, so nothing else here depends on the old names. A test should confirm three things. A null or empty response shows the empty view. An HTTP error both logs and shows it. The preview request goes through the private-fund API with the item's `fileName` and `contractId`.